The trade detail screen test checks the text the server returns, but it leaves no picture of how the screen actually renders. We want these Robolectric screen tests to save an image of the screen they verify, so reviewers can see what the app looks like without a device.

Today TradeDetailActivityTest opens the detail by trade id against the StubServer. It waits for the trade to load and asserts that the code field contains "D10002" and that the HA field holds the estate's haName. Nothing is drawn to pixels. Under Robolectric's default graphics mode, a saved bitmap would probably be blank, so any capture needs the class switched to GraphicsMode NATIVE first. Sibling tests are getting the same treatment, and they share a Tap helper in cn.ixrelia.fytpersonal.

I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). At the very end, after the assertions pass, I call Tap.save(activity, "trade_detail"). That way the image is only written once the screen is known to show the right trade, not a half-loaded view. This test has no clicks, so I don't need Tap.tap here, unlike the favourites and agent tests. I still need to check that native graphics leaves the existing text assertions unaffected, and where Tap.save writes its file.